The activity list's icon calls go through `AppUtils.loadIcon`, passing `null, 4, null` after the view, drawable and context. That trailing bitmask-and-marker pair is not a real Java default-argument call and makes the binding code hard to read. The same pattern is being cleaned up across the other adapters. The icon for each activity should keep loading as before, from the drawable chosen by its description, through the same plain `AppUtils.loadImage` call the other adapters now use.

In `ActivityAdapter`'s binding code, each branch of the description check does the same thing. It picks a drawable (`ic_badges` for the first match, `ic_video` for "watched", `ic_notes` for "won a quiz", `ic_test` for "Completed" and for the fallback), reads the context from the binding root, and calls `AppUtils.loadIcon(streamIconFriends, drawable, context, null, 4, null)`. The `4` is a bitmask saying the fourth parameter should take its default, and the final `null` is a marker. Neither has any meaning to a Java reader, and every call site repeats them. Other adapters carry the same noise in several forms: `loadImage$default`, `loadImageFromResource$default` and `inflateItem$default`.

I'm switching all five branches to `AppUtils.loadImage(streamIconFriends, drawable, context)`, which is the three-argument resource overload `RecommendAdapter` and `ChapterListAdapter` now call with a drawable id. I'm not keeping `loadIcon` with the explicit `null` as the placeholder argument. Using the shared `loadImage` means this adapter matches the rest of the codebase, and for a resource drawable a placeholder adds nothing. I need to confirm that a `loadImage(ImageView, int, Context)` overload exists in `AppUtils` and loads a local drawable the same way `loadIcon` did. If `loadIcon` has no other callers, it can probably go. The branch conditions and drawable choices stay untouched. A test should check that each description keyword still puts the expected drawable into `streamIconFriends`, including the case-insensitive matches and the fallback.